The scroll code passes its orientation around as the unclear app.player.e0_2 type. lazyLayoutSemantics in ListItemCore should take the standard Compose gestures Orientation instead, so it matches its callers and the nested-scroll connection, and readers can tell what the parameter means.

Right now lazyLayoutSemantics takes an app.player.e0_2 orientation. It treats the layout as vertical only when that value equals e0_2.Vertical, and anything else counts as horizontal. The caller in PageComposables is moving to androidx.compose.foundation.gestures.Orientation and will pass Orientation.Vertical or Orientation.Horizontal. ScrollableNestedScrollConnection is moving to that type too. If I leave this signature alone, the call no longer type-checks. I considered converting at the call site, but that would keep the unclear type alive in only one place, so I change the parameter type here as well.

The logic stays as it is: an equality check against Vertical, with Horizontal falling to the else branch. Orientation is an enum, so that check still works. The orientation is still compared when deciding whether the remembered semantics block needs rebuilding. I still need to look for any other callers of lazyLayoutSemantics and move them to the new type. A test should check that a vertical list reports vertical scroll semantics and a horizontal list reports horizontal ones.